Stopping a recording can crash the app. MediaRecorder.stop() throws a RuntimeException when it is called too soon after starting or when no valid data was captured. The decibel sampling loop also keeps posting itself forever, even after the recorder is gone. Stopping should never crash, and sampling should end once recording stops.

Right now stopRecord() deletes the file, returns 0 if mMediaRecorder is null, stamps endTime and calls mMediaRecorder.stop() with no guard. On a very short or empty recording, stop() throws a RuntimeException. That bypasses reset() and release(), and the field is never cleared. The sampling method reposts mUpdateMicStatusTimer every SPACE ms unconditionally, outside the block that reads the recorder. So after stopping, the loop keeps running on the handler with nothing to sample, and a second start can stack a second loop.

I'll wrap only stop() in a try/catch for RuntimeException and log it. Cleanup still runs either way. I'm not pre-checking a minimum duration, because the failure depends on the device. I'll also move the repost inside the branch that only runs while a recorder exists. Before reposting I'll call removeCallbacks, so only one loop can ever be queued. At the top of stopRecord() I'll cancel any pending callback. Tests should cover an immediate stop without a crash, a repeated stop returning 0, and no callBack firing after stop.